The account switch screen lists saved accounts, but there is no way to actually log in as one of them from the helper. Selecting a saved account should sign in with its stored refresh token and make that login the active session. If the request fails, the account that is currently logged in should stay active.

AccountSwitchHelper today only keeps the saved-account list. It stores and removes SavedLoginAccount entries, each holding userId, phone, headImg and refreshToken, through the saved credentials store. Nothing turns a stored refresh token back into a session. The one-key login path already hands a LoginInfo to AccountSessionHelper.activateLogin together with a coroutine scope and a flag, so switching should reuse that path rather than set session state by hand. I'll add a suspend switchTo(account) that runs inside coroutineScope. It posts to "login/new-refresh-token" with the refresh_token query, awaits a LoginInfo, then activates it with the flag set to true. AccountSessionHelper will be called as an object, not through .instance. The credentials import also moves to app.helper.SavedAccountCredentials, aliased so existing call sites keep their name.

Because activation happens only after await succeeds, a failed request throws before any session state changes. The current account stays active, as the doc comment promises. The caller in the activity still needs a look to make sure it catches the failure. A test should pin down that a failed request leaves the current session untouched. It should also check that a successful one activates the returned login.